The Unity adapter in the prebid package has picked up some small clutter: a cast to ViewGroup that is probably redundant, an import that exists only to support that cast, and temporary variables that are used once and then dropped. This adds noise and probably triggers compiler or lint warnings. The code should read cleanly and match the tidy-up going into the sibling Unity adapter and UnityBidder. Nothing may change at runtime: initialization failure handling, native ad building and view rebinding must behave exactly as they do now.

Today `initialize` puts the missing-App-Key text into a local `message`, logs it with `Logger.info` and never uses it again. The native load callback builds a `UnityNativeAd.Builder` chain into `builder`, then calls `build()` on the next statement to get `msNativeAd`. When binding, `Utils.moveChildren(adView as ViewGroup, nativeAdLayout)` casts `adView`, and the `android.view.ViewGroup` import exists only for that cast. None of this is wrong, but each piece is indirection with no purpose.

The fix is purely mechanical. I pass the interpolated string straight to `Logger.info`, append `.build()` to the builder chain so it assigns `msNativeAd` directly, and drop the cast and its import. `adView.addView(nativeAdLayout)` comes right after, so `adView` is probably already declared as a ViewGroup subtype. I still need to check that declared type, though. In Kotlin a successful `as` also smart-casts the variable for later statements, so removing the cast is only valid if both `moveChildren` and `addView` still compile without it. If the type turns out to be wider, the cast has to stay. I keep the same steps and their order, so `onComplete` is still called with `FAILURE` and `handleAdLoaded` still gets the same arguments.

The same tidy-up goes into the non-prebid UnityAdapter's `moveChildren` call and the one-off provider local in UnityBidder, so the modules stay consistent. No new test is needed. The existing tests for initialization failure and native ad binding should pass unchanged, and a clean compile confirms the cast was redundant.